In BpfProcessor, the local variable that holds the per-file date entry is named tempBpfDateDto2018. The year suffix suggests a link to 2018 data that the code does not have, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

When a header line is read, this block builds a BpfDateDto and sets its date and file type from elements[2] and elements[3]. It stores the DTO in getBpfDateDtoMap() under the first two underscore-separated parts of the file name, such as BPF_JGB. The value is per file, not tied to any year, so the "2018" suffix and the "temp" prefix are both misleading. I am renaming it to fileBpfDateDto, which matches the comment about keying by file. I am keeping the map key, the element indexes and the setter calls as they are.

This is a rename of a local variable only, so there are no new edge cases. The same readability cleanup also fits SpfProcessor, where a variable called fileWithoutExtension actually holds the full name, and VarPfLoader, where the parseRatioDto parameter pc is unclear. Existing tests of the BPF date map should pass unchanged. At most, a test could confirm that the BPF_JGB-style key still maps to the parsed date and file type.